ProvinceCacheProcessor.getInstance() is not reliable when several threads call it at the same time: more than one instance can be created, so callers may end up holding different province caches. It should always hand back one single shared instance, even under concurrent first access.

Right now getInstance checks instance for null outside the lock, then takes the dummy lock and unconditionally builds a new ProvinceCacheProcessor. Two threads can both see null, queue on the lock, and each assign its own object, so the second silently replaces the first. Anyone who already grabbed the first instance then works against a cache that the rest of the code no longer uses. The field is also a plain static, so a thread could see the reference before construction is fully visible.

I'll keep the lazy, lock-on-dummy structure and turn it into proper double-checked locking. I'll repeat the null check inside the synchronized block and mark instance volatile so the published reference is safe. Synchronizing the whole method would also work but would lock on every call. A holder-class idiom is another option, but it would be a bigger change to this class. The dummy lock stays as it is. A test should start many threads at once on getInstance and assert that they all get the identical reference.